Clean up the awkward code in FavoriteActivity, along with the same patterns in the neighbouring activities and helpers. The timer check uses an empty if-branch with all the work in the else. The partner-list parsing builds the wide-snapshot image URL through three throwaway locals. Both are harder to read than they need to be. The cleanup must not change behaviour.

In the timer's run(), FavoriteActivity tests whether FyzbMainActivity.zbData or allChData equals "". The if-branch is a bare semicolon, and only the else sends the 0x1234 message to myhandler. I can flip the condition with De Morgan: send when zbData != "" and allChData != "". Both forms are still reference comparisons against "", so the outcome is identical and the stray empty statement goes away. In the partner loop, imageUrl goes into tmpString, and two more locals hold "snapshot.jpg" and "snapshot-wide.jpg" only so replace can use them. Chaining replace directly onto json.getString("imageUrl") gives the same value.

HotActivity's two loops and SearchResultActivity's loop share that three-local replace pattern, so I inline them the same way to keep them consistent. I also tidy the other single-use locals in those files and helpers. A test should check two things. First, a URL containing "snapshot.jpg", including one with repeated occurrences, comes out with every occurrence turned into "snapshot-wide.jpg". Second, the timer posts 0x1234 only when both data strings are non-empty.